The bottom navigation bar's tab type is referred to everywhere by the odd, dollar-sign name `MainBottomBar$Tab`. It is imported as if it were its own top-level class, separate from the bar that owns it. That is confusing to read, hard to search for, and lets the tab list drift away from the bar whose ordering rules depend on it. Callers should refer to the tabs as `MainBottomBar.Tab`, and the tab definitions should live with the bar. Tab selection, coloring and analytics reporting must behave exactly as they do now.

Right now the bar and its callers use a type spelled `MainBottomBar$Tab`. `selectTab` indexes `MainBottomBar$Tab.values()` by position. `updateTabColors` compares the incoming tab against each constant to decide which icon gets `R.color.accent` and which get `R.color.white`. Each `@OnClick` handler reports its analytics event and passes the matching constant to `tabListener.onTabSelected`. The activity imports `com.galvetro.social.control.MainBottomBar$Tab` directly and uses it in `showTab` and in its restore and notification paths. Why the type carries a dollar-sign name is unclear. It reads like a nested type, but it is written and imported as a standalone one, so its definition is not next to the code that relies on its ordering.

That ordering is the real coupling. `selectTab` looks tabs up by ordinal, and the comment in `updateTabColors` says the positions repeat both the enum order and `Tab.index`. The activity calls `bottomBar.selectTab(...DASHBOARD.index)`, so `index` has to equal the ordinal or the wrong tab lights up. Keeping the enum in another file makes it easy to reorder constants without noticing that this bar depends on them.

I will declare `Tab` as a public nested enum inside `MainBottomBar`, at the end of the class. The constants are DASHBOARD, STATS, CREATE, POSTS and ACCOUNT. Each carries its icon drawable and an explicit `index` of 0 through 4, which matches the declaration order. I'll add a doc comment on the enum saying that declaration order must match `index` because `selectTab` uses the ordinal. Inside the bar, every reference becomes plain `Tab`. I considered dropping `index` and having callers use `ordinal()` instead, since `selectTab` already relies on ordinals. But the activity already reads `.index`, and changing the API is not the goal here, so I'm keeping the field and documenting the invariant. `iconRes` stays private, as it is today.

Outside this class, the activity drops the `MainBottomBar$Tab` import and switches every use to `MainBottomBar.Tab`. That covers the `showTab` signature, its if/else chain, the restore branch that reopens ACCOUNT when `savedMainItem == 1`, the default `selectTab` call, and the POSTS/DASHBOARD choice by `PostType`. The standalone declaration of the old type probably has to go, so there is only one `Tab`. I still need to search the project for any other file that imports or names `MainBottomBar$Tab`, including layouts or tests, and update those as well.

Behavior should not change. `selectTab` still throws for a position outside 0 to 4, as its comment warns, and I'm not adding bounds handling in a rename. The `selected` flag in `updateTabColors` is still set to true and never reset there. In `showTab`, CREATE still only launches `NewPostActivity` and never calls `updateTabColors`. The same analytics event names are reported from each click handler.

A test should pin down the ordering invariant: for every `Tab`, `Tab.values()[t.index]` is `t`, and the five constants appear in the documented order. A second test should check that `selectTab(Tab.X.index)` calls the listener with `X`. A third should check that `updateTabColors` gives the accent color to exactly one icon, the one matching the tab, and white to the other four. Finally, it is worth confirming that the project compiles with no remaining reference to the dollar-sign name.